The job store does not build against the Kotlin standard library and kotlinx coroutines types the rest of the backup code now uses. Writing the jobs file, appending run records, adding a job and bumping the revision all go through calls that do not match those APIs. I want the store to compile and behave exactly as before: UTF-8 file contents, bounded record history, and a revision and jobs list that observers see update after each successful write.

Right now the store writes the temp file with FilesKt.writeText handed a FileOutputStream, but that helper takes a File, not an open stream. The results of CollectionsKt.plus are stored in ArrayList variables, yet plus returns a List. The MutableStateFlow fields revision and jobs are updated through an unclear two-argument m(null, value) call, which is not part of the StateFlow API. Other backup classes are moving from in-house collection and flow helpers to kotlin.collections and kotlinx.coroutines.flow, so this class has to use the same real signatures. Any callers that reach the store through its static members probably need a look as well.

Since the stream is already open and closed by the try block around it, I write content.getBytes(Charsets.UTF_8) directly to out. Reopening the temp file by path just to use a File helper would bypass the error handling already there. The two plus results become List, because nothing needs ArrayList behaviour. Every flow update becomes setValue, which is what MutableStateFlow offers. The revision bump stays after the write, so a failed write still leaves the revision unchanged, as the comment promises. Tests should cover several things: a job list or record containing non-ASCII text round-trips through the file, each successful append or save raises the revision by exactly one, a write that throws leaves the revision alone, and after adding a job the jobs flow holds the previous list with that job at the end.